When I swipe a saved place away on the location picker, the server deletes it, but I get no "deleted" confirmation and the saved-places list is not fetched again. After a successful delete, the user should see the confirmation and the list should refresh from the server.

The event handler in SelectLocationActivity switches on the address event's type. On a successful Fetch it rebuilds mSavedPlaces and calls setAddressList. It also has a Delete case that shows the success_delete toast and calls mAddress.fetchSavedPlaces. Because neither the toast nor the refetch happens after a swipe, the address layer probably reports the deletion under a different type, Remove, so the Delete branch never runs. I still need to confirm that in the address event type. I could rename the emitter to Delete instead, but other code may already depend on Remove. Matching the listener to the emitted type is the smaller and safer fix. I'll also update the Fetch comment that names the action that triggers a refetch.

A test should sign in, save a recent place from its row, and then swipe the saved row through the ItemTouchHelper callback. It should check three things: the success_delete toast appears, a DELETE to the addresses endpoint is recorded, and a GET of the addresses comes after that DELETE, which shows the list was requested again.